The view holders for the features list and the subfeatures list each have a private helper named as a setter. These helpers only compute and return a status string for display, and they mutate nothing. Rename them so their names reflect that they return a value, which makes the binding code clearer to read.

In SubfeaturesViewHolder, bindItems calls setSubfeatureStatus(feature) and stores the result in featStatus. That function is a when over feature.featureTitle. For "System Advisor" it picks between featureSubtitle[1] and featureSubtitle[0] based on isUpdateAvailable, and for "Passcode Check" it picks based on isPasscodeSet. It returns a String and assigns nothing, so the "set" prefix misleads anyone reading bindItems into expecting a side effect. FeaturesViewHolder has the same problem with setFeatureStatus, which returns a categorySubtitle entry, for example based on SharedPrefsManager.isWifiSafe.

I'm renaming both to getSubfeatureStatus and getFeatureStatus rather than turning them into Kotlin properties, because they take an argument. Both are private, so the only call sites to update are inside each class's bindItems. The when bodies stay exactly as they are, so behaviour should not change. No new test is needed, and existing rendering tests should still pass unchanged.